The pay-result handling in FindFragment's handler is hard to read. A single PayResultBean local is declared above the switch and reassigned in each of the success, pending and failure branches. The return flag in shouldOverrideUrlLoading is named isFirst, which says nothing about what it means. I'd like this cleaned up so it reads the same way as the matching code in the sibling school fragment, with no change in behaviour for payments or URL handling.

Right now the handler in FindFragment declares `PayResultBean bean` before the switch. Cases 0, 1 and 2 each show a toast, assign `(PayResultBean) msg.obj` to that shared local, and pass it to `setPayResultToJs`. The local serves no purpose beyond carrying the cast for one line. Sharing it across cases invites someone to read a stale value in a later branch. I'll pass the cast expression straight into `setPayResultToJs` in each case and drop the declaration. The sibling WithSchoolFragment gets the same treatment at the same time, so the two handlers stay alike. I am not merging cases 0–2 into a fall-through. The toasts differ, and separate cases keep each outcome easy to spot. The cast and the call are unchanged, so a null `msg.obj` behaves exactly as it does today.

In `shouldOverrideUrlLoading` the flag starts true, is set true again in the branch that opens WebViewActivity, and is returned. The comment above it says every address is handled by this page and the WebView does not load it. So the value really means "handled", and `isFirst` misleads anyone reading the return. Renaming it to `handled` fixes that. I am not simplifying to a literal `return true`. Other branches in the method may assign the flag, and I don't want to check every path in a naming cleanup.

This is a pure refactor. A test, or a quick manual check, should confirm that each of what codes 0, 1 and 2 still shows its toast and forwards the bean to JS. It should also confirm that URL interception still returns true.